A set of small lambda classes in the diff/changes UI are written in a stiff, unidiomatic Kotlin style. They carry explicit `return Unit`, redundant `: Unit` and local type annotations, throwaway `element`/`value` temporaries, doubled parentheses around conditions, `Function1<…>` supertypes and needless `run {}` wrappers. Clean them up into idiomatic Kotlin without changing behavior, so they are easier to read and maintain.

In DeltaDecorationDrawBehind, invoke builds a full-size rectangle path and a rounded rect that starts at plaqueTopPadding. It subtracts the rounded rect from the rectangle with PathOperation.Difference and fills the result with backgroundColor. Each path is built through a local `element` variable, the path types are stated explicitly, the second path is aliased to another `element` before the op call, and the body ends with `return Unit`. None of that changes the result. I'll inline the Rect and RoundRect into addRect and addRoundRect, drop the type annotations, pass borderContentPath straight to op, and remove the trailing return. The `run` blocks stay, because they still scope the local `path` and the padding conversion neatly.

The same noise runs through the sibling classes, so I'm sweeping them together. That means dropping `return Unit`, the `: Unit` return types and the double parentheses. `Function1<X, Unit>` becomes `(X) -> Unit`, and a `run {}` wrapped around a single call goes away. OverrideFocusLambda's expression body with an else-Unit branch becomes a block body. Since everything is a pure refactor, the existing tests should still pass. A rendering check would confirm the area at and below the plaque top padding is still left unpainted.